Dragging a floating tool popup, such as the answer pad, does nothing: the touch listener meant to move it ignores every touch, so the window stays put and no new position is ever reported. The popup should follow the finger while it is dragged, including popups that were first shown centred on screen. The listener should report the window's new top-left on screen, so callers can remember where the user placed it.

Right now onTouch in MovePopupwindowTouchListener just returns false. The handler never moves the popup or calls moveListener, and because it does not consume ACTION_DOWN, the later move events never reach it. I'll record the finger's raw position and the view's on-screen location on ACTION_DOWN. On ACTION_MOVE the new top-left is that start location plus the raw delta. I use getRawX/getRawY rather than event-relative coordinates because the view moves under the finger, and relative values would feed that movement back into the delta. The handler has to return true so the gesture stays with it. The window itself moves through PopupWindowTools.movePopupWindow(popup, offsetX, offsetY), whose body is still empty, so that helper has to change too. I'll have it call popupWindow.update with -1 for width and height so the size is kept.

The tricky part is that update takes offsets from where the popup's gravity places it. For a popup shown at the top left, the offset is the screen position. For one shown centred, which is what type 1 marks, the offset counts from the centre. In that case I subtract half of the screen size minus the view size, using ScreenScale for the screen dimensions, so ScreenScale needs to be initialised. Callers should still get plain screen coordinates, so onMove always receives the top-left x and y, whatever the type. A test should drag the pad and check two things: the popup moves, and the reported point matches the view's new on-screen location, for both the centred and the non-centred case.